The challenge start screen dialog in the challenges module takes its view binding from the pro app's package, not from its own module. So the challenges module can't stand on its own and depends on the pro app. It should use a binding from its own package, generated against its own resources.

Right now the fragment imports FragmentChallengeStartScreenDialogBinding from com.ixmevel.callevel.pro.databinding. Everything else it imports for challenges comes from the challenges package, including ChallengesModule, R, ChallengeEnroller and Challenge. Only the binding comes from the pro app. That backward dependency ties the module's screen to the app's generated classes. It also probably resolves layout ids through a different R than the one the fragment already uses.

The fix is to import the binding from com.ixmevel.callevel.challenges.databinding instead. That binding inflates R.layout.fragment_challenge_start_screen_dialog from the challenges R. It exposes btnClose, btnPrimary, containerModal, fireworkShow, header, imageBackgroundHeader, lblMessage and lblTitle. The fragment should only use those fields; that still needs a look. The layout XML also has to live in the challenges module, and any other users of the pro binding should be checked. A test should inflate the dialog and confirm that bind finds every child, because a missing id throws an exception naming the first missing child.